The shared helper class, holding size texts, QR codes, file icons, shared URIs, the service key and the clipboard cipher, sits in a meaningless package with one-letter and two-letter method names. Callers and tests are hard to read and review. Readable package, class and method names are wanted, with no change in behaviour.

Today the activity test builds its expected preview size text by calling o.g.b.b.c.p.f.h0(3048). The activity itself fills previewSizeTextView through f.h0, and the test polls until the two match. Nothing in those names tells a reader that h0 is the one-decimal size text and g0 the two-decimal one. I am moving the class into com.symenia.octofile.util under the name AppHelpers and renaming each method after what it does. I could keep the old class as a delegating shim, but that would keep the unclear names alive, so every caller moves to the new names at once.

That means updating the file picker and application list view holders, ResolveCallback, MainActivity and ClipboardAccessService, and probably other callers still to check. The bodies stay the same: sizeWithOneDecimal still calls sizeText(bytes, 1). This test only needs its import and its call switched. I keep the expected value computed through the same helper the activity uses, so the assertion continues to check that the activity shows the summed size and not how it is formatted.